The barcode power control's obtain call always reports success. It returns an empty set even when Barcode could not be obtained, so callers cannot tell when the scanner is blocked or what is blocking it. It should return an empty set only on success. Otherwise it should name the conflicting functions, or Barcode itself when its own lock is held elsewhere. Two related faults need fixing too: GPS-enabled detection does not ask about the GPS provider, and the lock-state checks used for conflict detection should read each function's real lock.

Right now the Barcode `obtain()` override calls `PowerFunction.Barcode.obtain()`, ignores the boolean it returns, and always returns a fresh empty `HashSet`. The contract implied by the return type is that an empty set means nothing is in the way. So a failed acquisition looks the same as a successful one, and callers go ahead with a scanner they don't own. The fix keeps the empty set for the success case. On failure it asks `getCollidingFunctions(DeviceControl.FunctionId.Barcode)` what is in the way. I reuse that existing query rather than rebuilding the conflict-table logic here, so both paths report conflicts the same way.

There is an edge case. `obtain()` can fail while the conflict query finds nothing, most likely because Barcode's own lock is held by another thread. That pair is excluded from the conflict loop only when the table has no false entry for it, since the loop skips the function itself only when it is held here. Returning an empty set then would again look like success. In that case I add `FunctionId.Barcode` itself to the result, so a non-empty set always means failure. I copy the colliding set into a new `HashSet` before adding to it, because the conflict method wraps its result with `Collections.unmodifiableSet`.

The conflict check and the set of activated functions both query lock state through `isLocked()` and `isHeldByMe()` on the `PowerFunction` value. I want those checks to read the function's `__protectionMutex` directly, with `isLocked()` and `isLockedHere()`. That way "held by anyone" and "held by the current thread" come from the same lock that `obtain()` takes. I still need to look at how the enum-level helpers are defined, to be sure nothing else depends on them behaving differently.

`isGpsEnabled` passes `Settings.Secure.LOCATION_MODE` to `isProviderEnabled`. That is a settings key, not a provider name, so the answer has nothing to do with GPS. Using `LocationManager.GPS_PROVIDER` fixes it, and the `android.provider.Settings` import is then unused and can go.

Tests should cover four cases. First, obtaining Barcode with nothing else held returns an empty set. Second, when a conflicting function is held, the call returns exactly that function, and Barcode is not acquired. Third, when Barcode is locked by another thread, the call returns a set containing only Barcode. Fourth, when the calling thread already holds Barcode, the conflict query returns empty and no conflict is reported for Barcode itself.